The school picker's list adapter is named SchoolAdapter2. The name doesn't say how it differs from other school adapters, so anyone reading SeletSchoolActivity or picking an adapter has to open the class to learn its role. It is the adapter where tapping a row's button makes that school current and reports back to the screen. Give it a name that says this, with no change in behaviour.

SeletSchoolActivity builds the adapter in two places. One is after a load, where the comment says a new adapter is made on every load. The other is when the school list comes from the "school" intent extra. Both pass the activity, the schools list and loadHandler. The class comment describes a picker: a row's button makes that school current, saves it by id, and sends message 2 to the handler. The trailing "2" hides all of that, so I'm renaming the class to SchoolSelectAdapter and leaving its fields, constructor signature and base-class call as they are.

Leaving the name and adding a comment would still force every reader to open the class, and since the name itself is the problem, a pure rename is cheapest. In this activity I'll update the import, the field type and both constructor calls, nothing else. Other usages of SchoolAdapter2 across the project, including layouts or reflection-like references, probably exist and still need a search. A build catches any missed references. Nothing changes at runtime, so a quick check that selecting a school still delivers message 2 to loadHandler is enough.